The provider factories in the SDK's providers package, including the composed camera-source factory, are written against the unclear app.ui types Uf and Xr instead of the standard dependency-injection interfaces, dagger.internal.Factory and javax.inject.Provider. Other injection code cannot use them directly, and the names say nothing about their role. These factories should implement Factory and take Provider inputs, with the same construction and creation behaviour as today, so they work with standard injection wiring.

ComposedCameraSourceFactory implements the raw Uf, so its get() returns Object. It holds a ProviderComponent module and two inputs typed Xr<AutoFocus> and Xr<CameraFeed>. The static create() hands back the same instance typed as Uf<CameraFeed>, and somewhere in the class there is a null guard with the message "Cannot return null from a non-@Nullable @Provides method". The only problem is the contract types. Uf plays the factory role and Xr the provider role, but neither is the standard interface, so nothing outside this codebase's own wiring can accept these objects.

I'll swap the types and leave the structure alone. The class keeps implementing the raw form, now raw Factory, so get() still returns Object and the class comment stays accurate once the type names in it are updated. The fields and constructor parameters become Provider<AutoFocus> and Provider<CameraFeed>, and create() returns Factory<CameraFeed>. I could make the class implement Factory<CameraFeed> directly and narrow get(), which is what the generic create() signature hints at. But that changes the method signature callers see, which is more than this task asks for. The app.ui.nul import is probably still used by the null check, so I keep it.

Every sibling factory needs the same treatment: CameraSourceFactory, CameraSourceFromConfigFactory, EventBusFactory, DetailsProviderFactory, CaptureFactory and the rest, or the wiring will mix the two contracts. I also need to check the code that calls these constructors or create() and passes Xr instances, and confirm that dagger and javax.inject are on the compile classpath. A test should check that create() returns a Factory and that get() builds the camera source from the two supplied Provider instances. It should also check that the null guard still fires with the same message.